The forgot-password screen no longer builds against the current project setup. Its R import points at a resource package that the other screens no longer use, and its e-mail check calls a receiver-style validator that no longer matches. It should compile and validate e-mail as before.

ActivityForgotPassword still imports R from com.dalnevik.henrik.boardgames. Other classes now reference layouts and IDs through com.dalnevik.henrik.fiveinarow.R, as ProfileFragment does. It also checks the address with edt_email.text.toString().isValidEmail(). The isValidEmail import is probably now a plain top-level function that takes the string as its argument rather than an extension. Both cases are compile breaks rather than behaviour changes.

So I swap the R import to the fiveinarow package and call isValidEmail(edt_email.text.toString()). The same string then still goes to joinGame when it is valid, and "Invalid e-mail" is shown when it is not. I could instead add the extension back, but the other screens in this pass are being adjusted to match the shared helpers, so I follow the helpers. The synthetic layout import, activity_forgot_password, probably needs to resolve against the new resource package too, and I still need to check that. A test should drive the send button with one valid and one malformed address. It should assert that joinGame is reached only for the valid one and that the toast appears otherwise.